In the game chat list, deleting a message and liking or disliking one both behave badly. After confirming a delete, the message stays on screen until the server answers. If the request fails, the screen and the underlying list disagree. The delete can also remove the wrong message, because it goes by the row's position from when the row was drawn. Likes and dislikes change the count locally, but a failed request leaves that wrong count in place. Deletes should disappear at once and come back if the server rejects them. Failed likes and dislikes should be undone.

Right now the confirm handler in both the home and guest row paths calls data.remove(position), where position is whatever index the row had when getView bound it. If the list has shifted since then, that index can point at a different message. After removing it the handler calls deletedMessage, and nothing redraws until the success listener runs notifyDataSetChanged. The error listener is empty. So on a failure the item is gone from data, but the ListView is never told. That mismatch is a classic source of stale rows or adapter consistency crashes.

The like and dislike click handler already updates isSelfGood or isSelfBad and the counts before it calls changeGoodOrBad. It also relies on the response to trigger a redraw. Its error listener is empty too, so a failed request leaves the flag and count changed in data, and they show up the next time anything redraws.

For delete, I will remove by identity using the entity the listener already captures, and call notifyDataSetChanged immediately so the removal is visible at once. To undo a failure I need the entity and its old index. One option is to thread them through deletedMessage's parameters. Its signature currently takes only gameID and seq, and I would rather not change it in case it is used elsewhere. Instead I will record removedEntity and removedIndex on the adapter just before calling deletedMessage. Inside deletedMessage I will copy them into final locals while the request is built. Since the copy happens synchronously right after the fields are set, a second delete confirmed before the first one fails cannot overwrite what the first request's error handler restores. The error handler puts the entity back at Math.min(removedAt, data.size()), because the list may have shrunk in the meantime. It skips the restore if the entity is null, if the index is negative, or if data already contains the entity, for example because a refresh brought it back. The success path keeps its notifyDataSetChanged, which now merely redraws again.

For likes, changeGoodOrBad needs oper and seq made final so the error listener can read them. On error I will find the entity in data by seq and reverse the local change according to oper. "C" gets isSelfGood back to "Y" with goodNum plus one. "G" gets "N" with goodNum minus one. "X" restores isSelfBad "Y" with badNum plus one. "B" goes back to "N" with badNum minus one. After that I call notifyDataSetChanged. If the message is no longer in data, the loop finds nothing and only the redraw happens. The comment in the click handler should then describe the revert instead of saying nothing is redrawn on error.

One limit remains: if the user taps the same button twice before either request fails, each failure reverts one step. This is probably acceptable, but it is worth knowing. Index-based restore is also only approximate when other items were inserted above the deleted one meanwhile.

A test should pin down four things. A confirmed delete disappears from data and triggers a redraw before any response. A failed delete reinserts the same entity at its old index, or at the end if the list is now shorter. A delete whose entity is already present again is not duplicated. A failed like, unlike, dislike or undislike restores both the flag and the count for the matching seq.